The click dispatcher in ClickDispatcher2 names every cast target `_this`, whatever it actually is. The same generic name stands for a fragment, several activities and two dialogs. When reading a branch of the `when (kind)` block, you cannot tell at a glance what kind of object is being acted on. Some branches pass it on to other code, and the name hides the role there too.

Each branch's local variable should say what the target is. Behaviour must stay exactly the same. The companion dispatcher `ActionClickDispatcher` is being tidied the same way, so the two should read consistently.

Today `onClick` switches on `kind`. Each branch casts `target` to a concrete type and binds the result to a local called `_this`. Branch 0 treats it as a `HomeDictIndexFragment` and hides the filter panel. Branches 1, 2, 3, 4, 6 and 7 treat it as various activities. Branch 5 and the `else` branch treat it as dialogs: `DialogStrokeShow` and `UserAccountCancellationConfirmDialog`. The leading underscore and the word "this" suggest a receiver, but it is an ordinary local. That is misleading, and it reads oddly in Kotlin.

The fix is purely a naming change. In each branch I rename `_this` to a role noun that matches the cast type. That gives `fragment` for the fragment branch, `activity` for every `*Activity` cast, and `dialog` for the two dialog casts. I would rather not use full type-derived names like `reviewStudyActivity`. Each branch is short, and the cast sits only a few lines above every use, so the short role word is enough. It also matches the convention being applied in `ActionClickDispatcher`, which uses `dialog`, `window`, `popup`, `activity` and `action`. Another option is to replace the local with `(target as X).method()` at each call. That repeats the cast in branches with several uses, such as the OCR history branch, so I keep one named local per branch.

There is one collision to check. In branch 1, the lambda on `currentFragment?.let` already names its parameter `fragment`. Since that branch's outer local becomes `activity`, nothing is shadowed. I have to be careful not to pick `fragment` for the outer variable there. In branch 2 the launched coroutine captures the local and passes it to `saveCurrentList`. In branch 6 it goes into `CommonDialogs.showSimpleDialog` as `context` and into `OcrHistoryDeleteConfirm`. In the `else` branch it is captured inside `launch` and handed to `AccountCancellationFlow`. In each case the capture just follows the rename and stays the same object.

Several behaviours must stay as they are:
- The `else` branch still uses the non-null assertion on `onWelderexAccountCancellationListener`.
- `loadingLayout` is still only touched through a safe call.
- `isCancelable` is still set to false before the flow starts.
- `updateMode(70012)` keeps its literal.
- The retry layout in the stroke dialog is still hidden before `reloadStroke` runs.

I won't touch the existing comments, including the Chinese ones. They describe behaviour, not the variable name.

Nothing outside this method refers to these locals, so no other file needs updating because of this rename. The parallel rename in `ActionClickDispatcher` is a separate, independent edit.

Because the change is behaviour-neutral, compiling is the main check: a missed `_this` would fail to resolve. Existing click-behaviour tests, if any, should pass untouched. If I add anything, it would be a test that pins down one representative branch per target kind. For example, kind 7 should call `finish` on the activity, and kind 0 should call `hideFilterPanel` on the fragment. That shows the dispatch mapping is unchanged after the rename.